Every screen that reads the login menu has to cast each entry to ItemLinkHelper before it can call getMod, getIds, getOp or getAction. That is noisy, repeats the same cast in every loop, and hides type mistakes until runtime. The menu entries should be usable as menu items directly, with the same idApp/opApp/params values produced as today.

Today, in the RequisitaCPF task's onPostExecute, the loop over this.activity.sLogin.getMenu().getMenus() casts each element to ItemLinkHelper, three times for a matching one. It does so to read getMod and compare it with "MENUUSABILIDADE", then to copy getIds into strIdUsa and getOp into strOpUsa. After that it builds params, and the Hipercard variant adds AppName=Hipercard. The same cast pattern appears in NovaFaturaActivity, ConfirmacaoCompraActivity, TelefonesActivity, FaturaDigitalActivity and SelecaoCartoesComunicacaoDigitalFragment. The cause is that getMenus() is used as if it hands back untyped elements. I am making it yield ItemLinkHelper entries, probably by giving the menu list its element type, so the explicit casts become redundant and the ItemLinkHelper import can go from each caller. I still need to confirm the exact declaration on the menu class.

I could also pull each entry into a local variable, or replace the loops with a lookup helper. I keep the change to just dropping the casts so the matching logic and string building stay exactly as they are in every caller. That makes this a type-level cleanup with no change in behaviour.

Callers I have not touched still need a look. A leftover cast there would be harmless, but it should go for consistency. Anything that puts a non-ItemLinkHelper into that list would now fail at compile time, and that is the point.

A test should pin down that params is unchanged for a menu with a MENUUSABILIDADE entry, in both the Hipercard and non-Hipercard branches. It should also check the case with no matching entry, where params keeps its earlier value.